The PIN screens get their labels ("PIN", "Confirm PIN", "Skip for now") from shared holders with numbered names like lambda_1 through lambda_4. Those names say nothing about which label is which, so editing a label or matching it to its field means guessing. The labels should have descriptive names, and what users see should stay the same.

Right now PinSetupScreen passes LockScreenComposables.lambda_2 and lambda_3 to its two PinField calls and lambda_4 as the content of the skip TextButton. LockScreen passes lambda_1 to its single PinField. lambda_1 and lambda_2 both render "PIN", and a comment says they are kept as separate instances on purpose so that changing one leaves the other alone. With numbered names, that split is easy to undo by mistake, and a reader cannot tell the lock screen's label from the setup screen's. I'm renaming the holder fields to lockPinLabel, setupPinLabel, confirmPinLabel and skipLabel, and giving the private backing vals matching names. I'm keeping the two "PIN" lambdas separate instead of merging them, because the comment shows that separation is intended.

Only names change. The texts, the RowScope receiver on the skip label that fits the TextButton content slot, and the internal visibility all stay as they are. Other references to the lambda_N fields, if there are any, still need to be found and updated. A quick UI check should confirm that each screen shows the same labels in the same places as before.